The till can't work with self-picker containers. The count of containers always comes back as zero. The container selection dialog is empty, and there is no way to register a new container with its barcode and tare. Cashiers need to pick a container, or create one, so that products weighed in it are priced net of the container's weight.

Right now `getCurrentSelfpickerCount` in the cashpoint view model just returns 0, and nothing in the view model can list or store containers. So the dialogs that choose a container or create one have no data behind them. The `Selfpicker` pojo also needs a barcode field and a constructor that takes barcode and tare.

I'll back all three operations with `sqlHelper`, the way the rest of this view model works. The count becomes `sqlHelper.count(Selfpicker.class, null)`. The list becomes a select ordered by "barcode ASC", so the chooser shows a stable order. Creation inserts a new `Selfpicker(barcode, tare)`. I'm keeping validation out of the view model. The new-container dialog trims the barcode, turns a comma decimal into a dot, and only calls `createSelfpicker` when both fields are non-empty. It still calls `Double.parseDouble` on the tare text, so a value like "1.2.3" would throw; that needs a look. Nothing here stops two containers from sharing a barcode, and I should check whether the table enforces that. A test should create a container and then check that the count goes up and that the list comes back sorted by barcode with the right tare.